Timestamps are created in many inconsistent ways across the codebase: several `createTimestamp`/`Timestamps` helpers, `DelayConverter.create()`/`now()`/`nowMs()`, and calls with magic `(null, 3)` arguments. Creation-time stamps should come from one canonical source so they stay uniform, and imports should point at current package locations.

In the crop camera processor, the draft photo's `createdAt` comes from `createTimestamp(null, 3)` imported from `timestamps`, and `executeWithCallbacks` is imported from `calls`. Other files reach for `time.createTimestamp`, `Timestamps.now(null, 3)` and `DelayConverter.create()`, `now()` and `nowMs()`. They probably mean "now" with the same precision, but that is not guaranteed, and the unexplained `(null, 3)` arguments hide what is being asked. I am standardizing on `DelayConverter.currentTimestamp()` with no arguments. It lives in `app.util3`, which some mappers already import.

To keep call sites small, I import it aliased as `createTimestamp` rather than renaming every usage, and I drop the arguments. `executeWithCallbacks` now comes from `execution`, the same as in the visit finalizer. I still need to check that `currentTimestamp()` returns the type `createdAt` expects and has the same units as before, because durations elsewhere subtract these values. A test should pin down that a draft photo's `createdAt` is a current timestamp that falls between the times sampled just before and just after the capture.